SharedAttrLib offers many interchangeable static names for copying an attribute index from one workbook's library to another, including mergeAttrIndex, cloneSharedAttrIndex, copyAttribute, convertAttrID and transferIndex. Callers use them inconsistently. One consistent name is wanted so the cross-library copy is obvious and the redundant aliases can be removed.

In Text, copying an element to another sheet takes the old and new shared attribute libraries. When attrType is positive, it remaps attrsID through SharedAttrLib.mergeAttrIndex and passes the result to setSharedAttrIndex. Other callers do the same cross-library copy through cloneSharedAttrIndex, cloneAttrIndex, copyAttribute, convertAttrID, convertAttrId or transferIndex. SharedAttrLib is already dropping some of its one-line wrappers that only forward to setInt or commit. So I'll move every caller of the cross-library copy onto copyAttr, passing the same five arguments in the same order, and then remove the aliases.

The call in Text is a rename only. The two libraries, attrType, attrsID and targetCol are passed through unchanged, and the attrType > 0 guard stays as it is. Before removing each alias I still need to check that it really forwards to the same routine and does nothing extra. I also need to update any caller in files I haven't touched yet, or the build will break. A test should copy a Text between two workbooks and check that the target gets the same attributes as before.